Header rows in the home ribbon list misbehave after they are recycled. A header with no subtitle can show the subtitle left over from an earlier header. The "see more" link shows in portrait even when a section has fewer items than its maximum. Scrolling inside a ribbon grows more expensive and may report events twice the longer the user scrolls the outer list. Recycled headers should show only their own state.

In the view holder's bind for a header, several pieces of state leak across recycling. The subtitle is set only when headerSubtitle is non-null, so a holder reused for a header with no subtitle keeps the old text. The seeMoreView visibility is first computed from content.size against maximumItems and landscape. A few lines later it is overwritten with a value that depends on landscape alone, which throws the item-count check away. Every bind also adds a fresh ScrollTrackingListener to the inner OrientationAwareRecyclerView and never removes one. Because the holder and its RecyclerView are reused, listeners pile up, one per bind.

For the subtitle, I always assign the text and fall back to an empty string. For see-more, I fold the count condition into the later assignment: hidden in landscape or when content.size is below maximumItems (null treated as 0), visible otherwise. That matches the earlier line, which could then go, though keeping it does no harm. For the listener, I keep a reference to it in the holder. On bind I remove the previous listener before adding a new one. I rebuild it each time instead of reusing it because it captures the landscape flag.

Tests should pin down three things. Binding a subtitled header and then an unsubtitled one clears the text. A portrait header with fewer items than maximumItems hides see-more. Binding the same holder repeatedly leaves exactly one ScrollTrackingListener attached.